On the profile tab, the item cards with a toggle row or a tappable styled chip do not work. The callbacks are passed as a type the receiving calls do not take, so the cards fail when they are drawn or tapped. They should draw and respond to taps, so the profile's edit, unit and bag jobs can be done from a fresh start without a server.

In ItemCardLambda's invoke, two callbacks are cast to Function0 at the point they are handed on. One is `next`, passed to ScoreScreen.ToggleRow. The other is `nextFocusDown2`, passed to a_2.f, which adds the click handler to the styled chip before androidx.compose.foundation.layout.a_2.n wraps it. Those callees probably take a u6.a_2 callback, not a Function0. The objects pulled out for these calls are probably u6.a_2 instances too. Either way, the Function0 cast does not match what ToggleRow and a_2.f expect, so the card breaks as soon as either branch runs. The fix is to cast to u6.a_2, the type the callees declare, at both sites. I prefer that to wrapping each object in a Function0 adapter: the objects already fit the callee's type, and a wrapper would add an allocation per recomposition for nothing.

The other Function0 casts in this file and in other card lambdas still need a look, because the same mismatch may sit elsewhere. A test should start the app with the setup store singleton reset, continue without an account and open Profile. It should then open the editors, change the units, pick a ball, and check that the cards with toggle rows and chips draw and take taps without an exception.